The city list adapter reads its data through the city entity's accessors `g()`, `e()` and `b()`. These names say nothing about what they return, so the adapter code needs comments just to explain which one is the row type, the first letter and the city name. Anyone changing the sectioning or row rendering has to look that up each time, and mistakes are easy. The entity's accessors should have names that describe their values, and the adapter should use them. The list must look and behave exactly as it does now.

Today `SectionedCityAdapter` uses three accessors on `CityEntity`. `g()` decides the view type: `getItemViewType` returns it, guarded to 0 when `cities` is null, and `getView` inflates the first-letter header when it is 0 and the city row otherwise. `e()` is the text shown in the header, and `setCities` takes its first character to build the sections. `b()` is the city name. When it is empty, the row shows the location layout and hides the name. The names themselves are unclear. The comments beside them exist mostly to say what each letter means, which is a sign the names are the problem.

The fix is to give these accessors descriptive names on the entity, `type()`, `cityFirstLetter()` and `cityName()`, and to call those names throughout. I could instead add small private helpers in the adapter that wrap `g()`, `e()` and `b()`. But that would leave the opaque names on the entity for every other caller, and the adapter would still depend on them. Renaming at the source fixes the meaning everywhere at once. The comments that mention `g()`, `e()` and `b()` change to the new names, and the javadoc on `setCities` too, so the documented rules still read correctly: `type()` must be 0 or 1 to fit the two declared view types, and every `cityFirstLetter()` must be non-empty.

This is a pure rename, so behaviour must not move. The null guard in `getItemViewType` stays. So does the `" "` seed for the previous letter at index 0, which makes the first item start a section unless its initial is a space. The overwrite of `sectionIndexMap` when a letter reappears after a different letter also stays. `getView` still inflates a fresh view every time, so a recycled view of the other type is never reused. `substring(0, 1)` still throws on an empty first letter, as the javadoc already warns. I am not changing any of that here. The log line still prints the text "getFristLetter" with its typo. I leave the string as it is, and only the value it prints comes from the renamed accessor.

The larger part of the work is outside this adapter. `CityEntity` itself has to expose the new names. Every other caller of `g()`, `e()` and `b()` in the project has to move with it, or the build breaks. I still need to search for them, including any code that fills these fields by reflection or serialization. If the accessors are tied to field names used in parsing, those mappings need a look so the values do not silently come back empty.

The casts `((CityEntity) cities.get(...))` stay because `cities` is a raw `List`. Making the list generic would be a reasonable follow-up, but it is a separate change and would widen the scope.

A test should pin down that the output is the same before and after. For initials A, A, B, `setCities` should give `sectionIndexMap` {A=0, B=2} and `sectionLetters` [A, null, B]. `getItemViewType` should return each entity's `type()`, and 0 when `cities` is null. A row with an empty `cityName()` should show the location layout with the name hidden. A row with a name should show that text, and a header row should show its `cityFirstLetter()`.